Directions 4 to 7 do not survive a round trip through a packed path point. Encoding drops the high bit, and decoding puts bit 30 in the wrong place, so units on those headings face or walk the wrong way. The start-of-path skip for mode 2 also never checks the first point. Every one of the eight directions should encode and decode unchanged, and mode 2 path starts should be handled correctly. This matters because player walks by tap, joystick or keys also need to reach the server reliably.

A packed path point keeps direction bits 0-1 in bits 14-15 and bit 2 in bit 30. encodeDirection currently shifts (dir & 4) left by 30, which lands at bit 32 and falls off a Java int, so bit 2 is lost. decodeDirection shifts right by 30 and masks with 1, so a set bit 30 lands on bit 0 and ORs into the low two bits. I'll change both to shift by 28, which maps bit 2 to bit 30 and back, and update the comment to say where bit 2 goes. A test should round-trip dir 0 through 7 against several packed coordinates. It should also check that the coordinates stay intact, with Geometry.unpackX and unpackY unchanged.

In the first-update scan, the loop runs for every mode, but the direction check only fires when mode is 2 and scanStart is greater than 0, so index 0 is never compared. I'll make the loop itself conditional on mode 2 and check from index 0, so other modes leave scanStart at 0. How the rest of the loop body handles a match still needs a look. The walk recording in PlayerUnit probably depends on correct directions, and callers of these helpers should be checked.